In the Ssh command, the local holding a remote router's or switch's crypto RSA key is called strTmp. The name hides what the status check depends on, and readers must trace the getter to see it. It should be named for the RSA key it holds, with behaviour unchanged.

In the Ssh command, after the ssh status is worked out, the remote device is checked. For a Router, getMstrCryptoRsaKey is read into strTmp, and if that value is null or blank after trimming, nStatus drops to 0 unless it is already 3. For a Switch, the same test sets nStatus to 0 with no exception. The comment explains the rule, but strTmp reads like scratch data. I'll rename it to strRsaKey in both branches. Each branch declares its own local, so the two renames do not clash.

A matching Ssh class in another file holds the same block with the same strTmp name, so I'll rename there as well to keep the two consistent. Its Router branch nests the status-3 test instead of joining the conditions, and I'll leave that form as it is. This is only a rename, so no new test is needed. Existing tests on status 0 for keyless routers and switches, and on status 3 being kept for routers, should still pass unchanged.